After a refresh or load-more finishes, the pull-to-refresh list shows "刷新成功"/"加载成功" (or the failure text) but can stay stuck in its finished state when it is not attached to a window, for example in a Robolectric test. A later long pull then starts nothing. The list should always return to idle once the result has been shown briefly, so that the next pull refreshes again.

Today refreshFinish and loadmoreFinish set state to DONE, put the result text on the header or footer, and call the View's own postDelayed to run reset after RESULT_SHOWN_MS. As I understand View.postDelayed, when the view has no attach info the runnable is parked in a pending run queue and runs only once the view is attached. So a layout that is measured and laid out but never attached never resets. It stays in DONE, and pulls keep being ignored. Resetting straight away would avoid the wait, but the result text would then never be visible.

I'll give the layout its own Handler on the main Looper and post reset through it. That delay does not depend on attachment. One edge case is that the callback now survives detachment and can run reset on a detached view. Nothing here cancels it, and I think that is harmless, but it needs a look. The test should use an unattached layout. A long pull fires refresh, and a second pull while refreshing fires nothing. Then it calls refreshFinish and idles the main looper past 500 ms. After that, a pull with canPullDown set to false starts nothing, and a pull with it true fires refresh again.